The about screen and the fragments that host calculator and reference screens are written against a fragment base class and methods with unclear one- and two-letter names, such as android.support.v4.a.j, l(), m(), n() and a(...). They do not read as the Android support library's documented Fragment API, are hard to follow, and may not build against the support library the project uses. These screens should use the support library's normal Fragment API. Every screen should behave exactly as it does now: version labels, the disclaimer dialog, opening store pages, favourites, and the nested calculator and reference content.

InfoFragment, OutputFragment, OutputFragment2 and CalculatorOutputFragment all extend android.support.v4.a.j. They override a method a(LayoutInflater, ViewGroup, Bundle) that inflates their layout. They reach the host activity, resources and strings through l(), m() and a(int). InfoFragment also declares a manager typed android.support.v4.a.o, passes arguments to its dialog with g(bundle), shows it with a(fm, tag), and launches intents with a(intent). The output fragments add their child with n().a().a(id, fragment).b(). None of these names says what it does, and an override named a only works if the base class really declares that exact signature.

My plan is to write each fragment against android.support.v4.app.Fragment and its documented methods. The view method becomes onCreateView, so @Override keeps checking the signature. The other calls become getActivity(), getResources(), getString(int), setArguments, show and startActivity. The manager type becomes android.support.v4.app.FragmentManager. I want these classes to read like ordinary support-library code, so I am not adding a small base class that re-exposes the short names.

I have to pick the right manager in each place. InfoFragment shows MessageDialogFragment as a dialog that is not part of its own layout, so it uses getFragmentManager(). The output fragments place ReferenceFragment2, LinkBudgetFragment and MismatchLossFragment into outputFragmentContainer inside their own inflated view. Those children belong to the host fragment, so they go through getChildFragmentManager() with beginTransaction().add(...).commit(). Everything else stays as it is: the savedInstanceState == null guard that stops a duplicate child after restore, the "label" and "info" bundle keys that MessageDialogFragment reads, the "infoDialogBox" tag, the array indices 3 and 8, the English-only shock.ttf font, and the ActivityNotFoundException catch around startActivity.

Edge cases. setupViews and initViews run from onCreateView, where the fragment is attached, so getActivity() should not be null there. InfoFragment still calls getActivity() several times in the version lookup, and if the lookup fails, versionName stays null and versionCode stays 0 as before. Other files still subclass or refer to the short-named types, MessageDialogFragment among them probably. Those need a look so they all meet the same API, or the project will mix two Fragment hierarchies and the show and transaction calls will not type-check.

A test should check that InfoFragment inflates info_menu and fills tvInfoVersion and tvInfoRelease. It should check that the disclaimer button shows a dialog tagged "infoDialogBox" whose arguments hold the disclaimer label and text. For each output fragment, it should check that exactly one child sits in outputFragmentContainer after first creation and still one after a configuration-change restore. It should also check that the favourite star toggles and shows the added and removed messages.